The event and camp registrations screen lives in its own new file and needs the mark-read action for each sign-up row. That action is private to the file where it is defined, so the screen cannot use it. The screen should be able to mark a registration read without copying the logic.

Today RegistrationMarkReadAction is a private composable. It remembers, keyed on the registration r, a lambda that launches in the given scope. That lambda calls repository.markRegistrationRead(r.id), shows a "Bellendi" toast, and then reloads the LoadState. The registrations screen is now split across files in the same package. EventRegistrationsScreen builds its rows through a RegistrationItemContent helper, and that helper probably wires up this action. Because the action is private, anything outside its own file cannot reach it.

I will widen the visibility to internal and leave everything else alone. The signature, the remember(r) keying and the toast text stay exactly as they are. Internal is enough because the callers sit in the same module, and it keeps the function out of the public API. Copying the lambda into the new file would let the two versions drift apart. I still need to check which file actually calls it, and whether any other file-private helpers need the same change.